When several runs are started from the window in one session, only the first run marks its test cases correctly. Later runs should each write their statuses into their own dated copy of the test-case workbook and then finish. Today they can wait forever or stop in the wrong place.

The writer thread sets `executed` to the size of `CacheBuilder.statusCache` when it starts. It counts up from there as new statuses arrive, and stops when `GenericController.allCount == executed`. On a second run the cache already holds entries from the earlier run, so `executed` starts above zero. `allCount` is now reset to this workbook's flow count, so it may never equal the running total. The thread then waits indefinitely, or stops early or late. The stop check has to measure only what this run has written. So I keep the starting size in `start` and compare `allCount` against `executed - start`.

I keep `executed` as an absolute cache index, because `writeStatus` uses `executed-1` to pick the entry. A run with no flows to wait for probably still needs a look, since the loop only checks `stopWriting` after a status arrives. The test should run twice from the window. It should check that each dated copy gets its own statuses and that both runs return.